The update flow no longer builds. The various update screens and the download code disagree on what UpdateConfig's fields are called and which package it lives in. I want every caller to read one shared update descriptor. Then the download URL, the version and the saved APK location stay the same whichever check fetched them.

Right now ApkInstallClickListener reads UpdateConfig.apkFileName to find the downloaded APK under external storage. It passes UpdateConfig.downloadUrl to ApkDownloadTask as the source. Other classes use APK_FILE_NAME, APK_PATH, updateDetails, updateDescription and newVersionName for the same ideas. UpdateCheckTask also writes the download location into UpdateConfig.apk. So the pieces that store the descriptor and the pieces that read it have drifted apart. I'm settling on one UpdateConfig in com.zalnoro.config. It holds a constant apkFilePath for the stored APK, apkPath for the download URL, and versionName, versionCode and body. I'm pointing callers at these names rather than keeping the old ones as aliases, so only one spelling remains.

Here the installer intent needs apkFilePath, and the download task needs apkPath together with versionName and versionCode. The install intent, the file that DownloadThread and ApkDownloadTask write, and the path in the manual-install messages should all resolve to the same apkFilePath. Imports of com.zalnoro.update.UpdateConfig have to move to the new package. This class probably shares a package with UpdateConfig, since it has no import to change, but I still need to check that. A test should check two things: the install intent's file equals the one the downloader writes, and the task receives the URL that the update check stored.